The check that decides whether the game manager opens on its download tab passes bare numbers 3, 4 and 1 as download states. The same numbers are used across many screens, which makes them hard to read and easy to get wrong. The states should be referenced by name, and the behaviour must not change.

In HomeActivityGroup's click handler, the intent to GameManagerActivityGroup gets viewIndex 2 when DownStateData.getDownStateListByOrderAndState returns a non-empty list for state 3, 4 or 1. Otherwise the else branch runs. The same numeric codes are repeated in the plaza, lite, server-detail, welcome, settings and user-manager screens, along with 2, 5 and 6. A reader has to remember that 3 means downloading, 4 means paused and 1 means downloaded.

I'm replacing the literals with named constants on DownStateData. Here I use DOWNING, PAUSE and DOWNED, so the meaning sits in one place and every caller reads the same. A per-file local constant would keep the duplication, so it is a worse fit. The constants must keep the exact old values, or tab selection shifts silently. The other screens get the same substitution, including the UNDOWN default and the switch cases in GameServerDetailActivity. A test should pin down that each named constant equals its old number, and that viewIndex 2 is still chosen when any of those three lists is non-empty.